The test helper that collects the gallery grid's thumbnails reaches into the grid's list by hand. Other helpers probably fetch grid cells by position too. That duplicated lookup should go through one shared path, so it stays consistent and behaviour does not change.

Today `thumbnails` finds the `RecyclerView` by `R.id.recycler` and keeps it in a local. It walks `getChildCount()` children and pulls each `R.id.thumbnail` `ImageView` out with `getChildAt(i)`. Then it waits on `waitForImages` and returns the list. I want the per-position lookup to go through `cell(grid, i)`, so that "the i-th cell of the grid" is resolved in one place. I still need to check that `cell` exists in this class with that signature, and add it if it does not. It should probably return the recycler's i-th child as a `View`. This matches the tidy-up in the gallery test, where the repeated centre-pixel arithmetic moves into one `centreColour` helper.

I drop the local recycler, so the loop bound now calls `findViewById` on each pass. That costs little, and the bound still reads the same child count. If `cell` calls `getChildAt` on the same recycler, the list of thumbnails and their order stay the same. The existing gallery tests that compare thumbnail colours with asset colours should keep passing unchanged, and that is what pins down the behaviour.